ReviewSkuInfo writes its LiveData state through an unclear single-letter method, q, in its initialisers and its update methods. This probably stops building or behaving as expected now that surrounding code is moving onto standard library APIs. The state for selected option, selected tag and checked state should be written through the normal LiveData API, with the same values and behaviour as today.

Today the class sets selectedOptionIndex and selectedTagIndex to -1 and checkedState to false by calling q on fresh MutableLiveData instances. updateSelectedOption and updateSelectedTag call q(index) only when isSelected is true. The name q is unclear. It is probably an extension or an alias somewhere in the project that is going away, in the same spirit as the refund API moving from FormParam to retrofit's Field. The fix is to call setValue directly, which is the standard MutableLiveData setter.

I'm using setValue and not postValue because the initial -1 and false have to be present as soon as the object exists. The comment says hasSelectedTag relies on -1 meaning nothing is selected, and postValue would leave the value null until the main loop runs. setValue has to run on the main thread, so I still need to check where updateSelectedOption and updateSelectedTag are called from. Other uses of q elsewhere in the project probably need the same treatment. A test should pin down three things: a new instance reports -1 for both indices and false for checkedState; an update with isSelected true stores the index; an update with isSelected false leaves the previous index unchanged.